In the comments list for a file, each comment row shows its fields in the wrong places. The author slot shows the owner id, and the date slot shows the label. Each row should show the author in the author slot and the date in the date slot, so users can tell who commented and when.

In the bind step for a comment row, CommentsAdapter casts the list entry to ItemState. It then puts item.getOwnerId() into authorText and item.getLabel() into dateText. From what a row shows, getLabel probably carries the author's name and getOwnerId the date string. The field names are unclear, so the two values are crossed. The content text comes from getTag, and the menu button's tag is the row position. I leave those alone. The fix is to swap the two setText sources. Renaming the ItemState accessors is a broader option, but other callers probably depend on them, so I keep the swap local to this binding.

The try block around the bind stays as it is. Its comment says any failure is logged and leaves the row partly bound. A test should open a file's comments, post a comment, and check that the row's author view shows the signed-in user's name and not an id or date. Where practical, it should also check that the date view holds the date. The new file-comment test is probably the place to pin this down.